The catalogue view model no longer compiles against the current repository, paging helpers and request models. Several calls use argument names that those APIs no longer accept. The filter fetch, both paged-list builders and the watch-flag request are affected. The Paging 3 LiveData is also built through the Java-style PagingLiveData helpers. I want the view model to build again against these signatures, using the Kotlin paging extensions. Behaviour should stay the same, so the textbook, paper-set and curated doubt screens keep loading, paging and flagging as before.

Today the view model calls `aadRepository.fetchCatalogueFilters` with a `filterType` named argument. Both `UnLivePagedListBuilder` calls pass `dataSource =`. It builds `CatalogueWatchRequest(flagId = ...)` and hands it to `updateBrowseWatchFlag(request = ...)`. These names no longer match the declarations, which now take `language`, `dataSourceFactory`, `questionId` and `catalogueWatchRequest`. Neighbouring fragments are being moved to renamed parameters in the same way, for example `toReactLessonData` now takes `exerciseName`/`entityId` and the event call takes `flowType`. So this is a rename across callers, not a change in behaviour. I keep every value as it is. The filter list is still joined with "," and sent under the new name, the factory object from `run` is still passed to the builder, and the topic item's `uId` still goes into the request.

For paging, the code currently wraps `Pager` with `PagingLiveData.getLiveData` and then `PagingLiveData.cachedIn`. The Kotlin extensions `pager.liveData.cachedIn(viewModelScope)` do the same thing more idiomatically. I swap the `PagingLiveData` import for `androidx.paging.liveData` and `androidx.paging.cachedIn`. I could keep the static helpers, but the extension form matches ordinary Kotlin usage. Caching stays scoped to `viewModelScope`, and each call still builds a fresh `Pager` starting at key 0, as the existing comment says.

Callers may also need a look. TextBookQuestionsFragment now expects the status half of the returned pair as `LiveData<ApiState>`, not `LiveData<ApiState?>`, so the type of `networkStatusLiveData` probably needs checking. There is little new logic to test. A compile check is the main guard. A repository-mock test can confirm that `fetchCatalogueFilters` receives the comma-joined values, and that the watch request carries the topic `uId`.